The stock-out list screen no longer matches the renamed shared base-class and callback methods, which the sibling list fragments are also being moved to. Bring it into line so the project builds and the screen keeps the same error, first-page and initial-load behaviour.

This fragment still uses the old call names. On error (state 1) it calls finishRefresh(true). On page 1 it calls callback.onListLoaded. On setup it calls refresh() before setting page to 1 and calling loadData(). The base fragment's finishRefresh takes an int: 0 keeps load-more on, and any other value turns it off. Passing 1 keeps what the boolean meant, which was to end the refresh and stop paging after an error. The base's loading hook is now showLoading(), replacing showLogin(). So the initial load should show that indicator. page = 1 and loadData() stay where they are, and I won't move the reset into a base helper here.

The callback interface is probably renamed to onResult elsewhere. That still needs a look so the signature (data, 1) matches. PushGoodsFragment and StockPushFragment get the same three edits. A test should check three things: an error with rows loaded hides tvNull, an error with nothing loaded shows it, and page 1 clears the list and fires onResult once.